On a stylus ACTION_DOWN the drawing view raises the UI thread to urgent-display priority, but only a stylus ACTION_UP lowers it again. If the stroke is rejected (pen-only mode, skip-touch) or ends some other way, such as a second pointer, the thread stays boosted indefinitely. That can starve other work. Separately, when a lasso selection is discarded, the stale translate, rotate and scale counters carry over into the next selection. Both should be reset whenever these early-exit paths are taken.

In onTouchEvent, ACTION_DOWN with a stylus tool type calls setVsyncPhaseOffset, sends a power hint and raises the thread priority. The comment says plainly that only a stylus ACTION_UP restores the priority saved in the constructor as mThreadPriority. There are other ways out. The same ACTION_DOWN case returns false when the touch is rejected by the pen-only-mode condition or by mIsSkipTouch. In that case the scroll views are re-enabled but the priority stays raised. Another branch, the one that clears mIsPenDraw and returns false, also leaves the boost in place. After one of these, the thread keeps urgent priority until some later stylus ACTION_UP happens. That may never come.

My fix is to call Process.setThreadPriority(Process.myTid(), mThreadPriority) right before each of those early returns. I also update the comment so it lists every restore path. I would rather restore at each exit point than move the boost later, because the boost is meant to take effect as early as possible in the stroke. Restoring to the saved value is harmless even when no boost was applied, for example for a finger touch. I leave the vsync offset and the power hint alone here. Whether those also need undoing on these paths is worth a look.

In the lasso completion code there are two places where the selection is thrown away: zero width or height, and an unsuccessful pen. Both remove mSelectedPen and redraw, but they leave mTranslatedCount, mRotatedCount and mScaledCount as they were. I reset all three on both paths. Tests should check that after a rejected or cancelled stylus down the thread priority equals the constructor value. They should also check that after a degenerate lasso the counters are zero.